The journey-info click handler builds seat lists from the onward and return seat details using local names that say nothing about their contents. These include capitalised arrays like SplitonwardData and SplitreturnData and a throwaway temp. That makes the seat-parsing logic harder to read and review than it needs to be. I'd like these locals to be renamed so they describe what they hold, matching the descriptive naming already being adopted in the payment submit listener. Behaviour must stay exactly the same: the same seat lists, built the same way, for round trips and one-way trips.

In the handler, when activity.userPrefs.getJourneyType() is 2, the code splits activity.onwardJourneyData.getSeatDetails() on "|". It keeps the first comma field of each entry and joins those back with "|", so "A1,500|A2,500" becomes "A1|A2". It then does the same for activity.returnJourneyData. The else branch repeats the onward part alone. The arrays are named SplitonwardData and SplitreturnData, which start with a capital letter and read like types. Each per-entry split is called temp. Nothing about those names tells a reader that one is the list of seat entries and the other the comma fields of one entry.

I'm choosing onwardSeats and returnSeats for the outer arrays and seatFields for the inner split. seatFields is the name the payment submit listener already uses for the same per-entry split, so the two places read alike. I'm deliberately not pulling the three near-identical loops into a shared helper, even though the repetition invites it. The goal here is a pure rename with no change in control flow, so that the edit is trivially checkable. A refactor can come separately. The loop indices stay as they are: n in the round-trip branch and i in the else branch.

Edge cases are untouched because the logic is untouched. An empty seat-details string still splits into one empty entry and yields an empty list. Only the first comma field is kept. A test should pin the existing outputs: "A1,500|A2,500" gives "A1|A2" for both legs on a round trip, and a one-way trip produces only the onward list. The renamed locals are confined to their blocks, so there are no other references in this file to update. Whatever other files are being renamed in the same sweep, such as the payment listener, is handled there.